The collection details screen relies on bare numbers in two places: the cheque date field's input type is set to 0, and the gallery result check compares the result code with -1. Each needs a comment to explain what it means. Readers should be able to see the intent from the code itself, while the behaviour stays exactly the same.

Right now the fragment calls setInputType(0) on etChequeDate so that tapping the field opens the date picker rather than the soft keyboard. In onActivityResult it checks resultCode == -1 together with requestCode == 101. The comments say these keep "the soft keyboard from opening" and mean "Activity.RESULT_OK", but the numbers themselves say nothing, and a comment can drift away from the code it describes. The framework already has names for these values: InputType.TYPE_NULL is 0 and Activity.RESULT_OK is -1. Using them gives identical values and an identical runtime path.

I'll import android.text.InputType. I also need to check that Activity is already imported in this file, because this change adds no import for it. With the constant self-describing, the input-type comment can say TYPE_NULL, and the "-1 is RESULT_OK" half of the result-code comment can go. I'll keep the note that 101 matches the gallery request code, since that literal stays. Pulling 101 into a shared constant would be tidy, but the place that opens the gallery would need the same edit, so I'm leaving it alone here. No test should change. An existing check that a picked attachment updates the text only on a successful result should still pass.